The text-book test now waits only for the page counter before checking the first section's body. The body arrives later, from a separate request, so the test can check too early and fail intermittently. It should wait for the content itself.

Today readsTheTrialPagesOffersTheCourseAndResumes waits until texts(pages) contains "第1页，共2页|" and then asserts at once that the nursing text ("护理是诊断和处理…\n护理的对象是人。") is present. That assumes the pages and their body come together. The body probably has its own request, though, and the page first shows with an empty body. So the counter can appear before the text, and the assertion races the network. Other tests in this suite probably fail the same way, where a view waits on a response that may still be on its way.

The smallest fix is to swap what the test waits for. I'll make waitFor wait on the section text, since it is the last thing to arrive, and then assert the page counter and the "三基内容讲解|第一章 基础护理|" heading. Both come with the pages, so they are present by then. I'll add a comment explaining why the body lags. The count check of 2 pages stays as it is. The test then pins down that the trial shows the first chapter's text, however the responses are ordered.